There is no way yet to watch the intro scenes on a device. I want a full-screen display that plays the story opening at launch and lets number keys 1 to 6 start a fresh scene of that type. It should draw over a plain grey picture so the translucent covers show against something.

IntroScene can already paint into an image, and the tests check it by reading pixels through portrait(). Nothing puts a scene on screen or reacts to keys, though. So I need a full-screen canvas, plus a MIDlet that shows it and starts its frame thread once even if startApp runs again. The canvas clears a fixed 240 by 320 area to grey, then lets the current scene paint over it. Starting a new scene means building one and only then swapping it in. Its frame loop skips repaints once a scene is finished, because painting past the end makes the alpha shift again.

The test drives paint and keyPressed directly instead of the thread, since timing is not what matters. At launch the opening, type 6, sits under its opaque black cover, so portrait() reads 0. After KEY_NUM1 the pixel reads 0xFFFFFF. After KEY_NUM3 it reads GREY, which shows the background really is beneath a type-3 scene. Keys outside 1 to 6 should leave the scene alone.